At startup the app launches a background job that reads remote config flags (poll enabled, the current poll, fewer ads, date picker type) and publishes them to app-wide state. Today those values never reach their holders: the job writes into the wrong state slots, and several holders are bound to factories whose types do not match what their typed getters cast to. This risks ClassCastException or crashes from off-thread LiveData writes. Each flag should land in the correct, correctly typed state from a background thread. Startup should also rely on the standard Kotlin coroutine and file-walking types.

Right now `App` wires each app-wide state through a `LazyValue` built from either an `AppViewModelFactory` or a `ViewModelStateFactory` constant. The class comment warns that the getters cast whatever `getValue()` yields, so a factory producing the wrong type only fails at the getter. Several holders (`authState`, `gradeState`, `eventState`, `examState`, `assignmentState`, `settingsState`, `cacheState`, `selectionState`, `clockState`) point at factory constants that do not match the values their consumers store and read. The startup refresher makes this worse. It takes `app.layoutState`, `app.searchState`, `app.clockState` and `app.cacheState` and casts the `LazyValue` itself to `MutableLiveData`. That cast cannot succeed, and these are not even the slots the consumers observe.

The refresher is launched on the default dispatcher, but it assigns `.value`. That is a main-thread-only setter, so even with correct targets the write would fail off the main thread. So I am fixing both ends. I bind each holder to the factory that matches its real content: a boolean state for the fewer-ads flag on `clockState`, a null-initialised state for the nullable poll on `cacheState`, and so on. In `FeatureFlagRefresher` I unwrap the holder's value before casting, target the matching slot (`eventState` for poll enabled, `cacheState` for the poll, the clock getter for fewer ads, `examState` for the picker), and publish with `postValue`. I also make the refresher itself the suspend lambda taking a `CoroutineScope`, so `App` can pass `new FeatureFlagRefresher(this)` straight to `CoroutineLauncher.launch` instead of a two-argument continuation form. A simpler-looking option is to hop to the main dispatcher for the writes, but posting keeps the job on one dispatcher and matches how `TimetableLiveData` already publishes.

The other change moves to standard library types. `AppDispatchers.defaultDispatcher` becomes `Dispatchers.getDefault()`. The hand-made `FileWalk`/`FileWalkIterator`/`BaseIterator` trio becomes `FilesKt.walk(file, FileWalkDirection.BOTTOM_UP)` with a plain `Iterator<File>`. `FeatureStateLiveData` becomes `NetworkBackedLiveData` where `featureState` is observed. Bottom-up order matters for the cache cleanup: files must be deleted before their parent directories, or the delete loop never reports everything gone. The null-directory skip stays as it is.

In the notification setup, `NotificationChannels.init()` runs before every one of the six channel builders. That repetition is probably redundant. I plan to drop the calls and keep the channel names and descriptions as they are. First I need to confirm the channel helpers do not depend on that init having run.

Some edge cases in the refresher. Each flag keeps its own try, so one bad value does not block the rest. The compare-then-post check reads `.value`, which can lag a pending post, but the worst case is a redundant post. The picker mapping still treats only a low-32-bit zero as SYSTEM. Other launch sites also start the refresher, for example in `NetworkAvailabilityHandler`'s default branch. They need to agree with the new constructor and dispatcher, and I should check each of them.

A test should run the refresher on a background dispatcher with stubbed config. It should assert that each typed getter returns without ClassCastException and that the poll-enabled, poll, fewer-ads and picker values land in the intended holders. It should also check that clearing the cache removes a nested directory tree completely, and that all six channels are created with their names and descriptions.